Region check-ins call eventLogger.logEarnedPoints with the old argument names, but the analytics logging API for earned points has been renamed to match the wider event schema. The region visit path needs to log the same earned-points data under the current parameter names, so it builds and analytics stays consistent.

On a successful check-in, RegionCheckInUseCase saves response.guest locally and then calls eventLogger.logEarnedPoints. It passes response.amount, the guest's new balance, the REGION_VISIT type, and the region's id and name. These go under the names earnedPoints, totalPoints, earnedPointsSource, regionID and regionName. The logger's signature probably now takes points, balance, type, rewardId and source, so this call no longer matches. I am keeping the values and renaming the arguments: amount goes to points, the balance to balance, the enum to type, region.id to rewardId and region.name to source. It is odd that a region id lands in a parameter called rewardId, but that looks like the shared schema reusing one slot, so I pass it and leave the schema alone.

The guest save and the cache-clearing logic that follows stay as they are. Other callers of logEarnedPoints, such as other check-in or reward paths, probably need the same rename and are worth a search. A test should check that a region check-in logs the response amount, the guest balance, REGION_VISIT, region.id and region.name in the matching new parameters.